The Robolectric test harness cannot yet drive a whole process start. We want a test in which the app starts as it would on a device, then pairs with and connects to the simulated earbuds, and finally reads their name and battery levels. Today the simulated earbuds are not treated as the device the plug-in was launched for. Their audio profiles also never show as connected to the app's own Bluetooth proxies, so the app never reaches the connected state under test.

The EarbudsLink shadow pairs a fake device by setting it as the adapter's only bonded device and marking HEADSET and A2DP connected on the adapter. Its connectAudio only sends the two connection-state broadcasts. When the real Application starts, it probably looks up the launch device through UhmFwUtil and checks the connection through the headset and A2DP proxies held by Application.bluetoothManager. The adapter state and the broadcasts don't answer either question. So in pair I record ADDRESS as the last launch device id, the way the host app would. In connectAudio I feed the device into the manager's proxies through connectProfiles, but only when the manager and both proxies exist. Before service binding, or in tests that never build the manager, the step has to be skipped and not throw a null pointer exception. The broadcasts still go out as before.

The proxies may be set up asynchronously, so Start should idle the looper between pair and connectAudio. Util.isEmulator should follow the Application's own flag. The old fingerprint check also matched "robolectric", which would take the app down the emulator path. The new test should pin four things: onCreate runs to its end, which the messenger-ready broadcast shows; MainService is started and bound; after connecting, isConnected is true and the name matches; and the left and right batteries read 80 and 70.